The dismiss listener that opens this app's settings page is hard to read. It copies its fields into throwaway locals and casts them back to types it already has. It makes a bare getClass() call that does nothing, and it passes the intent's action, category and flags as raw strings and magic numbers. Readers have to look up what those numbers mean. The goal is plain, self-describing code that behaves exactly as it does today, in line with the sibling dismiss listeners being tidied the same way.

Today onDismiss copies type into a local i and activity into an Object named target. In the default branch it casts target to EdgeActivity to re-check mSwitch. For case 0 it recasts target to BaseActivity, calls getClass() without using the result, and builds an intent whose action and category are literal strings. It then adds three flags as the integers 268435456, 1073741824 and 8388608. Those integers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The strings match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I will switch directly on the type field, use the activity field in both branches (keeping only the EdgeActivity cast), and replace the literals with those named constants, which means importing android.provider.Settings. The package: URI and startActivity stay as they are.

I will keep this to renaming and not restructure it, for example by merging the three addFlags calls or splitting the listener into two classes. That keeps it a behaviour-neutral cleanup that matches RoundDismissListener and PermissionRetryDismissListener. I will also rename the constructor parameter from i to type and assign it through this.type. The dropped getClass() call had no observable effect. A test should assert that dismissing with type 0 starts an intent with the same action, the DEFAULT category, data package:<name>, and the combined flag value. It should also assert that any other type re-checks the EdgeActivity switch.